Three Robolectric test classes each carry their own private helper that clicks an AlertDialog button and then idles the main looper so the posted work runs. These copies are the same in substance but differ in name and shape: ResultTest and MyWorkTest use answer(button), and EditorTest uses press(dialog, button). I want one shared way for tests to press a dialog button and drain the looper. That keeps the behaviour the same everywhere, and new tests should not have to copy it again.

Right now ResultTest has a private answer(int button). It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the button, and idles shadowOf(Looper.getMainLooper()). MyWorkTest has an identical answer written inline. EditorTest has press(AlertDialog, int), which does the same thing but calls its own idle() helper. The intent is the same in all three: the click handler posts work, and the assertions only hold once the main looper has run it. The Host test utility already gathers shared setup and looper-running helpers, so it is the natural home for a public static press(AlertDialog dialog, int button). That helper clicks the button and idles the main looper. I'm choosing the dialog-taking signature over answer(int), because EditorTest presses dialogs it got from ShadowDialog.getLatestDialog() or ones it already holds in a variable, not always the latest alert dialog.

In ResultTest I'll replace both uses, in the cancel-save test and in save(), with Host.press(ShadowAlertDialog.getLatestAlertDialog(), ...). Then I'll delete answer along with the AlertDialog and Looper imports it no longer needs. MyWorkTest gets the same treatment. EditorTest loses its private press, but it keeps its AlertDialog import because it still declares AlertDialog locals. Host needs an import for android.app.AlertDialog. Nothing is meant to change in behaviour, so the existing assertions are the check: no started activity after cancel, the share intent after confirm, the file still there or deleted, and the editor's finishing state. All of these should pass unchanged.